After a rotation or any other recreation, the part screen ends up with its fragment twice in part_content, so the content appears doubled. This happens because the list screens open it without a "data" extra. A recreated screen should keep exactly the one fragment it had, and the user should see no duplicate content after turning the device.

Right now initFragment looks for an existing fragment with findFragmentByTag on the intent's "data" extra. The list screens start Part1Activity without that extra. After a restore the tag is null, the lookup fails, and a new m_list_frag_1 gets built. Separately from the lookup, the add into part_content runs every time. So even when findresult is non-null, the transaction adds the fragment again under the same tag. Either path leaves part_content with more than one child. I'll do the lookup with findFragmentById on part_content instead. The system re-adds the restored fragment into that container no matter which tag it carried, so this finds it even when the extra is missing. The add will only run when findresult is null. I'm keeping the tag argument on the add as it is, since nothing here depends on changing it.

PartWbActivity, HomeActivity, ArticleCommentsActivity and ArticleActivity follow the same pattern and need the same guard. Where a fragment has callbacks or fields set on it, those have to be set again on the restored instance too. A test should build each screen, call recreate, and assert that part_content has exactly one child. It should also check that the restored comments and article fragments still react to their callbacks.